The profile presenter injectors are still written against the old `com.smile.base.inject.api` helper (`InjectHelper`, `InjectReference`, key-based lookups) and an `inject` entry point. The injection library now expects `MemberInjector` implementations to work with its member-level helper and naming. These generated injectors need to follow that API so they keep compiling and wiring presenter fields.

Right now `MyProfileRelationClickInjector.inject` casts the target to `MyProfileHeaderRelationClickPresenter`. It looks up "PROFILE_NOTIFY_LOAD_INFO" and "PROFILE_USER" through `InjectHelper.getByKey`, and assigns a field only when the lookup is non-null. The injector must switch to the helper in the `com.smile.inject.api.member` package. That means importing `InjectionHelper`, renaming the override to `bind`, and using `getByName` in place of `getByKey`. I'm keeping the same keys, the same casts (including the unclear `d.a.n.e_2` type), and the same null-guard behaviour. That way the relation presenter still shares the "PROFILE_NOTIFY_LOAD_INFO" value that `ProfileFragmentInjector` stores as `refreshSignal`.

I'm not adding compatibility shims. I'm updating the sibling injectors in the same pass instead. `ProfileFragmentInjector`, `AvatarPresenterInjector` and `UserProfileHeaderFollowInjector` also switch `hasKey` to `hasName` and `InjectReference` to `Reference`. Other callers of the old `inject` method probably need a look too. A test should check three things. A present key sets the field. A missing key leaves the prior value untouched. Both presenters receive the same "PROFILE_NOTIFY_LOAD_INFO" object.